The static scheduling helpers on BaseApplication carry an unexplained "2" suffix (postDelayed2, removeCallbacks2). They read like leftovers and hide the fact that they simply forward to the shared handler. The wanted outcome is for the helpers to carry the plain, conventional names that match the Handler methods they wrap. Callers such as the pager auto-scroll task keep exactly their current behaviour.

AutoScrollTask schedules itself through BaseApplication's static helpers. In run(), while running, it first removes any pending post of itself, advances the ViewPager by one item, then reposts with a delay of intervalSeconds seconds, or 3 seconds when the interval is not positive. start() clears leftovers, sets running, and posts the same way. stop() clears running and removes the callback. The helpers just call handler.postDelayed and handler.removeCallbacks. The only problem is the "2" suffix, whose purpose is unclear and which makes the wrappers look different from the Handler API. I am dropping the suffix instead of adding new aliases next to the old names. Two parallel names for the same forwarding call would invite drift.

This is a pure rename, so the timing logic, the remove-before-post guard and the non-wrapping index must all stay as they are. Every caller of the old names across the project needs updating, probably beyond this class, and I should search for postDelayed2 and removeCallbacks2 before building. A test should confirm that start() schedules exactly one callback and stop() cancels it, and that a non-positive interval still falls back to 3 seconds.